In the house list, rent listings can show a stale sixth label. Rows are recycled, so a flag that a sale listing turned on in slot 6 can stay visible when the same row is reused for a rental. Rent rows should show only their own labels, with every sale-only slot hidden.

In `initFlags`, rent mode sets slots 1 to 3 from the listing's conditions. It then forces `tv_house_flag_4` and `tv_house_flag_5` to GONE because those slots only carry sale labels. Sale mode fills all six slots and hides each one whose condition fails. Slot 6 is sale-only too, but rent mode never touches it. A holder that last showed a sale row with slot 6 visible therefore keeps that label when it is rebound to a rental. The doc comment even says rent mode hides only 4 and 5, which matches the gap.

The fix is to hide `tv_house_flag_6` next to 4 and 5, and to update the doc comment and the inline comment to say slots 4 to 6. I could reset every slot at the start of the method, and that would not change how sale mode works. Extending the existing rent-branch pattern is smaller and keeps one style. A useful test binds a sale item with slot 6 shown, then binds a rent item to the same holder and checks that slot 6 is gone.